Our Robolectric tests read on-screen text in different ways. Some cast `findViewById` results to `TextView` inline, and `NewsTeamTest` keeps its own private `title` helper. The shared base already has a helper that reads a view's text. Every test should read text the same short way, so assertions stay readable and the boilerplate stays out of each file.

Right now `MapCallTest` checks the title by casting `page.findViewById(R.id.functionNameTextView)` to `TextView` and calling `getText().toString()`. It does the same for the `Map` screen. The `TextView` import exists only for those casts. `NewsTeamTest` already calls `text(row, id)` from `AppTestBase` for list rows. For whole screens, though, it wraps the same cast in a private `title(Activity)`. `SetupTest` and `MemberTest` repeat the cast inline. So there is one helper for views and copy-pasted casts for activities and for some rows too. I want every text read to go through `text(...)`, with the activity or view passed first.

Callers would pass an `Activity` (`page`, `map`, `info`, `page.get()`), not just a `View`. So the base class probably needs a `text` overload that takes an `Activity` and looks the id up there. I still need to check how the existing `text` is declared.

`R.id.birthdayButton` is a `Button`. That is a `TextView` subclass, so the same read covers it.

Once the casts go, `MapCallTest`, `SetupTest` and `MemberTest` drop their `TextView` import, and `NewsTeamTest` drops `title`. Each expected string stays exactly as it is, so the assertions are unchanged and the suites should simply still pass.